TopBizDataCollector still writes its readiness flag under the old name, topDataReady, but the view model's state has been renamed as part of a wider rework. The collector has to keep recording when top business data is ready under the view model's current naming, with the same behaviour as today.

Today the collector sets model.topDataReady in three places. When there are no cardInfos and no summaries, it sets the flag to whether topContentState differs from ContentStatus.DEFAULT. If the state is NONE, it also completes the top summaries animation, forces the flag to true and dispatches an empty summary. Otherwise, once data exists, it sets the flag to true. The view model is being reworked: ObserveNormalBizDataSafeOnEachCollector now reads topSummariesAnimationCompleted, previousContentStatus and summaryStartTime and sets pendingResumeAction. This collector's property name has to follow, so I'll rename it to topBizDataReady.

This is a pure rename. The values and conditions stay exactly as they are, and so do the calls to onTopSummariesAnimationCompleted and dispatchSummaries. I still need to check that the view model declares topBizDataReady. I also need to check whether lastSummaryTime, onTopSummariesAnimationCompleted and dispatchSummaries still exist under those names, since other members were renamed too. A test should cover three cases. With empty inputs and state DEFAULT, the flag is false. With state NONE, the flag is true and an empty summary is dispatched. With any data, the flag is true.